Several files, test classes and at least one production class among them, contain single-line loops and if statements with no braces. Examples are a for loop that adds to a list on the same line, and an `if (...) return;` guard. This breaks the project's brace convention, trips the style checks and is easy to misread or break when someone later adds a second statement. Every such body should get braces, and behaviour should not change at all.

In the resource dispatch test there are three braceless one-line loops. The first builds a `Resource` for each extension in `types`. The second collects `ResourceType.parse(adapter.getItemViewType(i))` for every item. The third calls `performClick()` on the children at indices 0 through 8 inclusive. Each loop has exactly one statement in its body, so wrapping that statement in braces cannot change which statement runs. The same pattern turns up in other test helpers, where early returns in `item`, `row`, `findList` and `tabs` are written as one-liners. It also appears in `BaseBroadcastHandler`, in its register and unregister guards and in `onReceive`. The nested pixel-counting line in the viewer test packs a for, a second for and an if onto one line.

I'm fixing these by hand, one construct at a time, and not reformatting whole files. A full reformat would reflow unrelated lines and bury the real edit. Putting a formatter rule in place probably belongs in a separate change, and I'd still need to look at how the build enforces style. Throughout, I keep every bound exactly as it is. The `<= 8` click loop, the `< page.getHeight() / 4` row limit and the `< 128` threshold all stay untouched, so assertions such as `"video mov"` and the zero-height check on child 8 keep their meaning. No new test is needed. The existing assertions in these tests should keep passing unchanged, and that is the check that the change is purely cosmetic.